Endpoint items queued in SNSCloudEndpointManager can sometimes go unprocessed. If an item is enqueued just as the background worker finds the queue empty and is finishing, no worker handles it. Every queued item should be processed, in order, by exactly one worker at a time.

Right now startEndpointItemThread queues the item and starts a worker only if mThreadRunning says none is running. The worker loops on getNextEndpointItem and clears mThreadRunning after the loop, with nothing making the two sides atomic. So a worker can see an empty queue and break. An enqueuer can then add an item, still see mThreadRunning true, and skip starting a worker. The worker then clears the flag and exits, and the item is stranded until something else is enqueued. Two starts could also race on the flag itself.

I'll make startEndpointItemThread synchronized on the manager. In the worker, I'll take the same monitor around fetching the next item and, on an empty queue, clearing the flag before breaking. onEndpointThread stays outside the lock, so network calls don't block callers. It also keeps the one-call-at-a-time ordering, because only one worker exists. Making the whole run loop synchronized would hold the lock across network calls, so I'm not doing that. I should still check whether getNextEndpointItem or the queue is touched anywhere else without this lock. A test should enqueue concurrently with a worker draining and assert that every item is processed in order.